The main menu no longer builds against the reworked screen base class and alert dialog builder. Its hide hook, the options panel and the dictionary prompt still use the old API. The menu should build again and behave as before: the options panel opens, and the dictionary prompt still offers an "open" button that opens the dictionary page.

`MainMenu` extends `BaseScreen`, which now declares its own `onHide()` (and `onResume()`) so the host can tell the screen when it hides. Kotlin rejects a same-signature `fun onHide()` without `override`, so I mark it `override`. That also means the host's hide call reaches this screen. `onShow()` has no counterpart in the base, so it stays a plain function. `openOptionsPanel` calls `optionsDialog.showPanel()`. I switch it to `show()`, matching how `settingsDialog` is opened. I still need to check that the options dialog's type really offers `show()`.

For menu case 4, `AlertDialogBuilder` has no `setActionButton`. The matching call is `setPositiveButton`, which binds groYes, runs the action with the dialog's content and then dismisses. The existing lambda ignores its argument, so it fits without change. The negative button keeps its default no-op action. A check should confirm three things: the menu compiles; tapping open in that prompt opens the dictionary link and closes the dialog; and hiding the screen reaches `MainMenu.onHide`.